In SDKShareParams, the image accessors are named getImgUrl and setImgUrl, but the field behind them is called imgPath, and a comment is needed to explain the mismatch. Give the field a name that matches its accessors, so it reads as a URL and the explanatory comment can go.

Today SDKShareParams keeps the share image in a private field named imgPath, while the public accessors getImgUrl and setImgUrl read and write it. A Javadoc on the getter exists only to explain that the two names mean the same value. The setter's parameter is also called imgPath. This naming drift invites confusion about whether the value is a local file path or a URL. The field is private and the accessors already say "Url", so the honest fix is to rename the field and the setter parameter to imgUrl. Then the comment has no reason to exist.

I won't go the other way and rename the accessors to match imgPath. They are the public surface, so changing them would break callers. The field rename stays inside the class, and getImgUrl and setImgUrl keep their signatures. Reflection or serialization that relies on field names could still notice the change, so other code that uses this class needs a check. A simple test should show that setImgUrl followed by getImgUrl returns the same string, null included.